Every Robolectric UI test that opens the main screen repeats the same three lines: build a JWebSocketClientService, then register its binder with the shadow application for bindService. Keeping eight copies of this in step is tedious and error-prone. The wiring should live in one place that every test calls.

Today each helper that sets up MainActivity does the same thing, in RoomTest's device() and in the helpers of CallTest, ChatTest, ContactsTest, ProfileTest, RecordsTest, DutyPlanTest and CollaborationTest. It calls Robolectric.buildService(JWebSocketClientService.class).create().get(), then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and service.onBind(null). Any change to how the hub service is bound in tests has to be made everywhere. TestServer is already the shared helper these tests use for signIn and waitFor, so I'll add a static hubService() there that does the build-and-register and returns the service.

Callers still need the instance, because several go on to call onStartCommand(null, 0, 1) and wait until the user is online. So the helper returns the service rather than hiding it. Once the call is in, ComponentName imports become unused in every file. So do shadowOf and RuntimeEnvironment imports wherever nothing else uses them. I'll check each file, since RoomTest and others still use shadowOf elsewhere. Behaviour should stay identical, so the existing tests passing unchanged is the check.